Some code in UserPrefs refers to the JSON parser and the dialog class through short, unclear names such as com.a.a.a_2, com.a.a.e and android.support.v7.app.c_2, with one-letter methods like w, b and c. Nobody can tell what these calls do, and they probably don't build against the real fastjson and support libraries. The feed-message parsing and the kickout dialog should use the libraries' normal public API under their real names. What they do must stay exactly the same.

Two places are affected. In the getFeedLatest callback, the code parses the response into an object and reads "data" as a string. If that is not empty, it parses it as an array, casts each element to an object, and reads KEY_MSG_CONTENT and KEY_EXTRAS. These values go into an Intent with the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action. The kickout code keeps one static dialog. It builds a new one only when the field is null or the dialog is not showing, then calls show() before setting the layout. The methods on these unclear types line up one-to-one with fastjson and the support AlertDialog. The top-level b is JSON.parseObject, c is JSON.parseArray, w is getString, the array type is JSONArray, and e is JSONObject. For the dialog, c_2.a_2(activity).b() is new AlertDialog.Builder(activity).create().

The method also appears in another file, MsgViewHolderMessageCustom. There, e becomes JSONObject, w becomes getString and m becomes getIntValue, which backs up this mapping. I'll keep the fully qualified names inline instead of adding imports. That keeps the edit to these lines and matches how the code is written now. The static kickoutDialog field's type has to change to AlertDialog along with the builder call, or the assignment won't compile.

Behaviour should not change. getString returns null for a missing key, and the TextUtils.isEmpty check still guards "data". The cast of each array element to JSONObject is kept, so a non-object element would fail the same way it does now. Tests should check that a "data" array of objects produces one broadcast per element carrying content and extras. They should also check that an empty "data" produces none, and that only one kickout dialog exists while one is showing.